Several fragment setup methods compute screen-scaled sizes and then never use them. Some are discarded call results, some are locals that are assigned and never read, and one is a layout lookup that nothing reads. This dead code clutters the binding logic and trips unused-variable warnings. It should be cleaned up with no visible change to layout or behaviour.

In RegulationListFragment, bindViews calls this.screen.scaleWidth(15) and throws the result away. It also looks up a LinearLayout by R.id.layout and never reads it, since showItems performs its own lookup on rootView. showItems likewise calls scaleHeight(15.0f) and discards the result. The same pattern runs through the sibling fragments: ComplaintDetail, ComplaintList, RegulationCategory, EnterpriseContact, CompanyQuery, QueryList, EnterpriseInfo and OnlineConsult. Each computes a horizontal scale, and in one case also a vertical one, that it never uses. The cause is probably padding code that was copied and later trimmed.

I am deleting only the dead statements, not refactoring the shared scaling into BaseFragment. That keeps the change behaviour-neutral. The one thing to confirm is that scaleWidth and scaleHeight are pure calculations with no side effects such as caching, so removing the calls changes nothing. A quick visual check of each screen's padding and text size is enough verification. There is no logic here for a test to pin down.